In CouponMgrActivity, updateIndicators shows and hides the tab indicators by passing raw integers 0 and 8 to setVisibility. A reader has to know the Android constants to follow it. Replace these magic numbers with the framework's named visibility values so the code reads clearly, with no change in behaviour.

Right now updateIndicators in CouponMgrActivity takes an index. When it is 0, it calls setVisibility(0) on leftIndicator and setVisibility(8) on rightIndicator, and it colours leftTab theme_orange and rightTab text_color. Any other index gets the mirror image. The bare 0 and 8 are View.VISIBLE and View.GONE, but nothing in the method says so. The same pattern is being cleaned up in several other activities, so this file should match them.

I'll switch the literals to View.VISIBLE and View.GONE and import android.view.View. The class doesn't import it today. I'm keeping GONE rather than INVISIBLE on purpose: the old value was 8, and INVISIBLE would keep the hidden indicator's space in the layout and so alter behaviour. Because the constants resolve to the same ints, the compiled behaviour is identical. The branch on index == 0 and the colour calls stay as they are. A test can assert that index 0 leaves leftIndicator VISIBLE and rightIndicator GONE, and that index 1 gives the reverse.